The 我的福利 page is built on its own list layout with a hand-made title bar, so it looks and behaves differently from the app's standard back-and-title list pages. It also marks itself as loaded the moment its view is built, before any coupons arrive. I want it to use the same back-arrow, title and list page as the rest of the app. It should keep its current content: the user's coupons first, then their claimed recharge cards. It should show the loading state until the coupon request finishes, and reload after the user logs in. The other audit list pages are being moved the same way, so they should all match.

Right now OYWelfareFragment extends BaseMvvmFragment and supplies R.layout.page_list and R.id.page_content itself. In initView it calls showSuccess() straight away. It then asks OYRowHolder.setUpList to wire a title ("我的福利"), a list and a row holder for OYNewCouponListBean, and keeps the returned adapter in a field. load() fetches coupons, hands them to OYRowHolder.showRows, then fetches gift cards and appends them with adapter.addAllData when the response is OK and the data is non-null. onUserReLogin only reloads if that adapter field is already set.

The real need is consistency. This page, 领券中心, 我的 and 游戏大厅 each assemble their own list page through page_list (page_account for 我的) and the OYRowHolder helpers, while the app already has BaseBackTitleFragment. That base gives the back bar, a title through initActionBackBarAndTitle, and a list whose adapter comes from createAdapter(). Building the adapter myself inside a helper duplicates what the base already does. So I am moving the row binding into createAdapter using MultiTypeAdapter.Builder, with the same text as today: 充值卡 or 优惠券, the amount, and the expiry when there is one. initView then only sets the title. Once the base owns the adapter, the field and the null guard in onUserReLogin go away and load() is called directly. I need to confirm that the base creates the adapter before a relogin callback can arrive.

For data, I plan to use the base's setData(coupons, coupons.data) in place of showRows, and addAllData for the cards. I should check that setData deals with a non-OK response the way showRows did. I also dropped the cards.data != null check, so I need to make sure addAllData tolerates a null list, or put the check back. I am moving showSuccess() into the coupon callback's onAfter. The loading state then stays up until the first request has finished, and it clears on failure too, assuming onAfter runs on both paths. The card request can still land after the page is already showing. That is fine, because it only appends rows.

The sibling fragments change the same way. OYCouponFragment gains a CardVo binding so OYCardFragment can reuse it. AccountFragment moves its balance and login views into a header, and hides base_iv_back when it sits in the main pages. AopNewMainGameFragment binds DataBean to OyOpimizedHolderItem. After all of them move, OYRowHolder.setUpList, showRows and probably page_list may be unused. I should look at removing them rather than leaving dead helpers.

A test should pin down these behaviours:
- The page shows a back arrow and the title 我的福利.
- Coupon rows appear first, and card rows are appended after them.
- The loading state ends after the coupon request whether it succeeds or fails.
- A null card list does not crash.
- Logging in from the logged-out state triggers a load.